The outright-games LiveData source runs its repository fetch through `flowOn(i0_2.b)`, an opaque dispatcher reference from `qo`. The same reference appears across the codebase. Background work should name its dispatcher explicitly, so readers can see what thread pool fetches run on without tracing an unclear alias.

In `GameOutrightLiveDataSource`, the flow from `fetchAllGamesByOutright(outrightRequest)` is moved onto `i0_2.b` with `flowOn`. The transform through `TransformedFlow(flow, 28)` and the LiveData collection stay in the LiveData's own context, as the existing comment says. Nothing at the call site explains what `i0_2.b` is. The other call sites do not explain it either, though a sibling task already passes `Dispatchers.IO` to `AppLogger.withDispatcher` rather than using it directly. So I am replacing it with `kotlinx.coroutines.Dispatchers.IO`.

I could keep the alias and rename it, but the alias adds nothing. Using `Dispatchers.IO` directly also matches the `Dispatchers.IO` already used elsewhere. The behavior should be unchanged, as long as `i0_2.b` really resolves to the IO dispatcher. I should confirm that before swapping it in. Every `launch(i0_2.b)` and `flowOn(i0_2.b)` has to change the same way, and I need to drop the `qo.i0_2` import wherever it is no longer used. A test should pin down that the repository fetch still runs off the main thread and that the LiveData emits the same values.